The screen tests in NeighScreensTest tap list-item controls, such as the follow button on a neighbourhood club row and the like button on a post, by looking them up on the activity itself. Those controls live inside rows of a recycler list. The tests should reliably press the control in the rendered list row and then check the request the app sends.

Right now the follow test calls home.findViewById(R.id.neigh_list_item_follow) and the posts test calls posts.findViewById(R.id.circle_neigh_item_like), then clicks the result. Those ids belong to row layouts, so the activity-level lookup depends on where the adapter has bound rows when the call runs. It can probably return null or a view that isn't the laid-out row the user would tap. Other screen tests have the same pattern for coupon, pet and pension row buttons. So I want one shared helper, inList, in ScreenDialogs that finds the control inside a bound list row. Each test then calls that instead of reaching through the activity.

I'm keeping the helper in ScreenDialogs next to dialogs and tapInDialog so every test class imports it the same way. Copying RecyclerView digging into each test would spread the same code around. In this file the change is the static import plus two call swaps. The assertions stay the same: coterie_id "6" for add_follow and article_id "41" for add_like. Those are what the tests must keep checking.